The account settings screen still uses the old alert helper getters and an untyped card transaction callback. Meanwhile the shared utilities are moving to property-style alerts that show themselves and to typed error alerts. This screen has to be brought in line with the shared utilities so it compiles and reports invalid-email and missing-current-password errors consistently.

AccountSettingsViewModel rejects a save when the email is null, empty or fails Patterns.EMAIL_ADDRESS. It also rejects the save when the password validates but both the current password and the email param are empty. Both paths pass an alert from AlertHelper's getter functions, getAccountInvalidEmailErrorAlert() and getAccountCurrentPasswordMissingErrorAlert(). The shared kit is turning these into properties, as it already did for accountAddCreditCardErrorAlert and profileChangeAvatarErrorAlert. So I switch both call sites to accountInvalidEmailErrorAlert and accountCurrentPasswordMissingErrorAlert. I leave the validation conditions as they are.

onCardTransaction is typed as taking Any?. That hides what callers actually pass and makes them cast. I give it an Intent parameter and import android.content.Intent. Whatever assigns or invokes the callback probably still needs a look to confirm it hands over an Intent. The fragment's error lambda now receives an Alert and shows it through alert.showAlert, falling back to the generic error when the message is empty. I should also check that saveChanges' onError signature matches that. A test should pin down that a malformed email and a missing current password each produce their specific alert and that no request goes out in either case.